The topic screen's adapter method that runs when the screen pauses or finishes is called "resumePlayers". Its actual job is probably to stop video playback, so the name misleads anyone reading these lifecycle hooks. It should be renamed to match what it does, without changing behaviour.

In GameTopicActivity, both onPause and finish call adapter.resumePlayers(). Resuming playback in those two places would make no sense. The method in GameCollectTopicAdapter starts with a null check on players, and I expect its body pauses whichever players are currently playing. I still need to read the whole body to confirm that before I settle on a name. The problem is purely the name, which says the opposite of the intent at both call sites.

I am renaming rather than adding a new method beside the old one. Keeping a misleadingly named alias would leave the confusion in place. The body and the null guard on players stay as they are. Both activity call sites have to change to the new name, and I should search the project for any other callers of resumePlayers so nothing stops compiling. Since behaviour is unchanged, a test only needs to confirm that pausing or finishing the screen still stops playback and does not throw when players is null.